The money list tests cover load more to the end and pull to refresh, but nothing checks what happens when a request fails. A failed load could leave the refresh spinner turning or the footer stuck loading. The tests should check that neither happens and that a later load more still works.

Right now loadMoreToTheEndAndRefreshFromTheTop loads pages until one comes back empty. It then pulls to refresh and checks that the list has 10 rows, that the first row is "收入：99 元" and that the spinner has stopped. It never makes a request fail. The points, coupon and notice screens need the same failure check, so I am writing it once in WalletMember as failThenLoadMore(list, n). To make requests fail, it points https.proxyPort at a port nobody listens on. It pulls to refresh and waits for the spinner to stop. Then it drags for a load more and waits for a new toast to show that the request finished. In a finally block it restores the proxy with Host.backend().proxy().

After that the list must still hold 10 rows. It is scrolled back to the top and one more load more must bring it to n rows. In this test the list is already back on page 1 after the refresh, so I only import the helper, add the failure to the test's comment and call it at the end with 12. I expect 12 because the earlier load more in this test shows 12 rows, which is probably two pages. Elsewhere n is 20.